On the contact permissions screen, typing text into the email language field that does not exactly match a language name, such as a single letter, currently breaks the screen. Partial text like this should be ignored. The draft's locale should stay as it was, and choosing a real language afterwards should still update the draft.

In ContactPermissionsComponent, the text change listener on emailLanguageInput looks up the typed text among the values of languageNames using first, then takes the key. It fires on every edit, so as soon as someone types a prefix like "F", no entry matches and first throws. That probably crashes the screen and leaves the field unusable. The fix is to use firstOrNull and return from the let block when nothing matches. That skips both the adapter rebuild and the draft update for that keystroke. I prefer this to defaulting to some fallback language, because a fallback would silently overwrite the user's existing locale on every partial keystroke.

The test opens contact-1 and records the draft's userLocale. It sets "F" and checks the locale is unchanged. It then sets the display name for "fr" and waits until the draft's userLocale becomes "fr". This pins down that the listener survives a non-match and still works afterwards.